The player controller misbehaves in two ways. When it is inflated from XML before a media control is attached, setting up its views crashes as soon as the scale or mute buttons are bound. Separately, the progress update always reports 0 instead of the current playback position, so callers relying on that value get nothing useful. Inflating from XML should work without a control attached, and the progress update should report the real position.

The progress-update method already writes the current position into mTvPlayerControllerTimeCurrent through AppUtils.formatDuration, but then returns a hard-coded 0. Any caller that uses the return value gets no position at all. Returning `position` fixes that. I still need to check the callers, because one might have been working around the zero. In initControllerView, the scale and mute branches call mControl.isHardware() and mControl.isInBackground() without checking for null. The existing comment even says the control must be set before this runs. That can't be guaranteed when the view is inflated from XML, because the control arrives later, so binding either view throws.

I could require a control in the constructor or defer the binding, but that would break XML inflation. I'd rather guard both checks with mControl != null and leave the views' states as they are until a control exists. The comment needs updating to describe that. With no control, the branch is skipped, so setMute is not called and the scale mode is not touched. Tests should cover two things: inflating with no control and with scale and mute views present does not crash, and the progress update returns the position it was given.